The screen for publishing a voice mood no longer builds against the current web view, handler, layout and voice panel APIs. Several of its calls and references point at names that no longer exist: a director method, a delayed post, a view id, a panel init method, a root view field and the activity's own context field. The screen should build again and behave as before. The WebView loads its H5 page, the surprise animation triggers its delayed refresh, and the listen and change-voice panel opens when previewing. The voice changer panel also needs a shared place to keep its cache folder path.

Right now the activity hands `mContext` to the listen panel and clears it in `onDestroy`, but the class declares no such field. I'm assuming `BaseActivity` doesn't supply one either, though I still need to confirm that. I'll declare a public `mContext` and set it to `this` right after `super.onCreate`, so nothing in setup uses it before it's set. Clearing it in `onDestroy` stays as it is. Next to it I'll add a static `sCachedPath` for the voice changer's (TraeHelper) cache folder. The idea is to find it once and let the panel share it. The panel probably reads it, but I should check how it does.

Several calls target names that have since changed. On `WebViewDirector`, `build(null, runtime, null)` becomes `construct` with the same arguments. The panel lookup uses `R.id.listen_change_voice_panel` in place of the old id, and it is set up through `initWithActivity(mContext, this)`. The ready-flag logic and the layout-param top margin around it stay unchanged. In `onDestroy`, the view that gets nulled is `mRootLayout`, since `mContentView` is gone. The nulling still happens before `super.onDestroy()`.

The delayed refresh after the animation calls a bare `postDelayed`, and an Activity has no such method. I could post through a view, for example the web view. But a view may already be detached or nulled by teardown, so I'll use `mUiHandler.postDelayed`, which ties the refresh to the UI thread no matter what state any view is in. I still need to check that `mUiHandler` is declared and created before the animation can end. The wait time still comes from `QzoneConfig` key `surpriseWaitTime` in `QZoneSetting`, with a default of 3000 ms. The comment in `onDestroy` warns that a task posted earlier will see the nulled context and views. `ActivityDataRefresher` can run after destroy, so it needs to handle those nulls.

For tests, I want these pinned down:
- The page loads the configured H5 URL, or the built-in one when the config has no value.
- The refresh runs once, after the configured wait, and uses 3000 ms when the config is absent.
- The preview finds the panel by the new id and initializes it only once until the back action resets the flag.
- After `onDestroy`, `mContext` and `mRootLayout` are null, and a refresher that fires late doesn't crash.